The room card's small Canvas indicators need to be driven by StatusIndicatorDraw2 rather than the older StatusIndicatorDraw. Mode 0 colours a dot by the attendee's response (accepted, declined, tentative, organizer), and mode 1 colours one by the room's air-quality rating. Right now StatusIndicatorDraw2 reads the wrong field on the item and cannot resolve the case mapping its colour switches depend on. Both indicators must show the right colour, with Declined in the alert colour and Tentative in the warning one.

In variant 0, StatusIndicatorDraw2 reads this.$item.attendeeStatus. The response lives in responseStatus, so I switch the read to that field. The null check stays as it is: a null status becomes -1 and falls through to the switch's default with the other values. The index comes from WhenMappings.$SwitchMap$com$sonymobile$sonymap$calendar$AttendeeStatus, and the air-quality branch probably uses a matching rating table. This class needs those tables to exist and to agree with the case labels in its two switches.

I could rewrite the switches to test enum values directly. But the switch bodies already assume specific case numbers, so the least risky fix is to supply the tables those bodies expect. I'll add a nested static class that builds int arrays sized to AttendeeStatus.values() and ConditionRating.values(). Accepted, Declined, Tentative and Organizer map to 1 through 4, and POOR, FAIR and GOOD map to 1 through 3. Any enum constant I leave out gets 0 from the array default, which lands in the default branch, and that is the intended fallback. The numbering has to match the case labels exactly: 2 must be the alert colour and 3 the warning colour for statuses. The rating order should follow what the other switch maps use, which still needs checking.

RoomCard must import StatusIndicatorDraw2 and build both the mode 0 and mode 1 drawers from it. A test should pin the colour chosen for each AttendeeStatus, including null, and for each ConditionRating.